Several Robolectric test classes each carry their own private copies of the same helpers: one that starts the game, initialises a store platform and clears the engine log; one that drains the main looper and returns what reached the engine; and one that polls for a call arriving from another thread. The copies have drifted apart: the store tests initialise with different credentials and a different last flag than the platform tests. I want every test to start a platform and read engine calls the same way. That way the suites agree, and a fix to the setup only has to be made in one place.

Right now WSdkPlatformStoresTest has a private start(platform) and engine(), and WSdkPlatformTest has a private platform(id) and engine(). The two engine() bodies are the same: idle the main looper, read Game.engine(), clear it, return the lines. The two start-up helpers are nearly the same. Both call Game.start(), call WSdkPlatformInit, idle the looper and call Game.clearEngine(). They differ in the init arguments. The stores test passes "appid", "key", "secret", 0, false. The platform test passes "1001", "2002", "3003", 0, true. EngineBridgeTest and AnI2dUIKitTest each also have a private awaitEngine that polls Game.engine() up to 200 times, sleeping 10 ms between checks, and then asserts the call is present.

Game already owns start(), engine() and clearEngine(), so these helpers belong there as public statics. There would be one platform(id) for the started-and-initialised case, one calls() for "what arrived since the last step", and one awaitEngine(call) for calls made off the main thread. I keep the platform test's name platform(id), because it reads well at the call sites, and engine() on Game is taken by the raw log. I could have made a shared base test class instead, but these classes run under RobolectricTestRunner with no common parent, and Game is already the helper every one of them imports. Moving awaitEngine also means Game needs a static import of assertTrue.

The real decision is which init arguments win. I'm taking the platform test's "1001", "2002", "3003" and true for every caller. The store tests mostly don't care, but the Lenovo login does. It currently expects the uid "secret", which is the fourth argument, so the Lenovo adapter probably reports that credential as the user id. Under the shared setup that expectation has to become "3003", both in the OnLoginNotify line and in assertSignedIn. The Lenovo pay test only checks the price, cpprivateinfo and the presence of a sign in the log, so it should still hold. The other store adapters' expectations don't mention the credentials. The flip of the last flag from false to true still needs a look to be sure none of Anzhi, DJ, Duoku or GFan behaves differently with it, but their expected lines carry nothing that obviously depends on it.

With the helpers gone, the test files lose their now-unused imports. That is ShadowLooper in the stores test and java.util.List in the platform test. EngineBridgeTest no longer needs EditText either. On that last file: its editor test also asserted focus-gain and focus-loss lines. AnI2dUIKitTest already pins nativeOnFocusEditor for both directions, so I'm narrowing the EngineBridgeTest one to what its class is about. It fires IME_ACTION_DONE on editor 3 and waits for nativeOnKeyboardDone(3) through the task thread, and I'm renaming it to match.

One edge to keep in mind is that awaitEngine keeps its assertion text of the call plus the current engine log. A timeout then still shows what did arrive. calls() must keep clearing after reading, or consecutive steps in a test would see each other's lines. The empty-list assertions for DJ's signed-out login and for GFan and Lenovo logout rely on exactly that.

To verify, every existing assertion in both platform suites should pass unchanged except Lenovo's uid. AnI2dUIKitTest should pass with only the helper calls qualified by Game, and EngineBridgeTest with those and its narrowed editor test. If the flag change alters any store's output, these same tests will show it.